StartOnlineSessionMutation does not build against the Apollo GraphQL runtime. It imports from packages such as api, internal and bytes, and it overrides methods under names the real Operation interface does not declare. The same applies to the supertypes and helper classes it uses. The class should compile against the com.apollographql.apollo.api types and okio.ByteString, like the other operation classes that are moving to that API. This matters because the app cannot start an online session until the mutation compiles and plugs into the client. Its request document, variables and response mapping must stay the same.

Right now the mutation imports GraphqlOperation, FieldInputWriter, Marshaller, FieldArgumentsBuilder and RequestBodyComposer from short packages (api, internal, bytes). It overrides transformData and responseMapper. Apollo's Operation interface has none of those names. It declares wrapData and responseFieldMapper, Variables.marshaller returns an InputFieldMarshaller, and each response object's marshaller returns a ResponseFieldMarshaller. With the current names, the @Override annotations cannot be satisfied and the imports do not resolve. So this is a naming mismatch with the runtime, not a logic bug. The behaviour inside each method is fine as it is.

The fix is to point every reference at its Apollo equivalent and leave the bodies alone. The operation-level types come from com.apollographql.apollo.api, the helpers from its internal package, and ByteString from okio. GraphqlOperation.Variables and GraphqlOperation.Data become Operation.Variables and Operation.Data. The anonymous FieldInputWriter becomes an InputFieldMarshaller. Every Marshaller in Data, Session, StartOnlineSession and Result becomes a ResponseFieldMarshaller. composeRequestBody delegates to OperationRequestBodyComposer.compose with the same arguments. The sibling classes (FollowTeacherMutation, GetAssistantRequestsQuery, GetCoursePostsQuery) are getting the same import set, so this one should match them. I could keep local adapter types under the old names instead, but that would mean maintaining shims nobody else uses.

The FIELDS array needs some care. The argument map for StartOnlineSession is nested: "model" maps to an inner map with "kind" set to "Variable" and "variableName" set to "model". With UnmodifiableMapBuilder, a bare diamond on the inner builder in a chained put probably won't infer the types I want. So I'll give both builders explicit <String, Object> type arguments so the outer map accepts the inner map as a value. The binding itself must not change, because the comment ties "variableName" to $model in the query document.

Some things must stay exactly as they are. The wrapData comment still holds, since Data is its own wrapped type and the data is returned unchanged. The Variables valueMap rule stays, where an absent input writes nothing. The Data marshaller still writes a null session as a null object instead of skipping it. Field indices are unchanged, so the mappers and marshallers still address index 0 and the rest the same way. The class header still implements Operation, while the sibling FollowTeacherMutation implements Mutation. Whether this one should switch too needs a look at how the client dispatches mutations. I'll keep the scope to names here. The Operation import also ends up listed twice. Java tolerates an identical duplicate import, but I'll tidy it.

Everything outside this class also needs checking. Any caller that still calls transformData or responseMapper on this mutation, or that expects the old Marshaller type from marshaller(), has to move to the new names. I'm not sure yet which call sites those are, so the whole build is the real check. The remaining operation classes that are not yet converted need the same treatment, or the client module will still mix both APIs.

A test should pin down three things. First, the class compiles and the client accepts it as an operation. Second, Variables.marshaller writes "model" when the input is defined and writes nothing when it is absent. Third, composeRequestBody produces a body that carries the operation name, the query document and the variables. A round-trip test would also help: map a sample response through responseFieldMapper, marshal it back, and compare. That would catch a field-index or null-handling slip introduced by the type swaps.